The video view has several playback bugs. A clip shorter than one second never plays properly: the progress updater treats it as finished straight away, rewinds it and pauses. When a screen holding the view goes away, the shared player keeps running, and a static reference keeps pointing at the detached view. The once-a-second updater reads view and player state from a background thread. Leaving fullscreen also hands playback back while the view still counts itself as fullscreen. I want short clips to play and finish, playback to stop on detach, and a clean fullscreen exit.

Today the updater runnable on the single-thread executor loops while `playFlag` is true and `playerView.getPlayer()` is non-null. Each pass it builds an `UP_TIME` message, stores the current position in seconds in `arg1`, and sleeps for a second. The handler then reads duration and position from `perfectExoPlayer.player`, updates the seekbar and the time text, and treats the clip as finished when `currentPosition >= duaration`. The comment says the end is judged in whole seconds. For a clip under a second, `duaration` is therefore probably 0. Any position satisfies the comparison, so the handler rewinds to 0, pauses and shows the controls at once.

I keep the whole-second rule for normal clips. When `duaration` is not positive, I fall back to the player's own end signal, `getPlaybackState() == Player.STATE_ENDED`. I could change how the seconds are rounded instead, but that would shift where every longer clip ends, and the comment defines that behaviour on purpose. Asking the player only for the degenerate case is the narrow fix. A negative duration still goes to the placeholder branch, because that check comes first. Because the loop only ticks once a second, an ended short clip is noticed up to a second late. That is acceptable.

The threading needs tightening too. `playFlag` is written on the main thread and read by the executor thread, so it becomes `volatile`. The `getPlayer()` check touches the view hierarchy from the background thread, so I move it into `handleMessage`. When the player is gone, the handler clears `playFlag` and returns, which ends the loop on its next check. I also stop reading `getCurrentPosition()` off the main thread to fill `arg1`. The handler appears to compute the position itself, but I still need to confirm nothing reads `arg1`.

Next, `oldPerfectExoPlayerView` is static and outlives detached views. I override `onDetachedFromWindow`: if this view is the current owner, it calls `pausePlay()` and clears the reference. A view that is not the owner must leave playback alone. In `smallScreen`, I set `isFullScrreen = false` before `parentPerfextExoPlayerView.setPlayUrlAndPlay(playUri)`, so any state read during the handover already says small screen. Removing the fullscreen layout after that will probably detach this fullscreen view. If it is still the owner then, the new hook would pause playback. I need to check that `setPlayUrlAndPlay` makes the parent the owner first.

Tests should cover several cases. A sub-second clip should play through and rewind only once the player reports the ended state. A 12,800 ms clip should still finish at 12,000 ms. Detaching the owning view should pause playback and clear the static reference, while detaching another view should change nothing. Exiting fullscreen should keep playback going in the parent view from the saved position. Once the player is removed, the update loop should stop.